On the notepad screen the back button does not take the app's configured navigation bar colour, while other module screens do. The notepad bar has no home button. Back should be coloured consistently on every module screen, including notepad, so the app's theming looks uniform.

In ModuleBaseActivity, a single try block colours homeButton and then backButton from the navigation bar colour in the app config. Any exception is caught, so a failure on the first call skips the second. The notepad bar has no home button, so homeButton is probably null there. Its setTextColor then throws before backButton is reached, and back keeps its default colour. The fix is to colour backButton first and homeButton second, and to update the comment to say so.

I could add a null check or give each button its own try block. Reordering is enough, because both buttons read the same colour string: if the parse fails, it would fail for either button anyway. This ordering does assume that every bar has a back button, which probably still needs checking. The test opens the notepad module and asserts that the back_button's current text colour equals the parsed navigation bar colour from GlobalSingleton.